The screens that show a cast button and switch media playback to and from a cast device are built on the general launcher screen base. They do not get the shared behaviour that file screens have. They should be file screens, so that media shown from a file keeps everything a file screen offers while casting still works.

Today CastActivity extends AbstractLauncherActivity, implements CastManager.Listener and injects mCastManager. It adds the cast button to the options menu and reroutes playback when the device connects or disconnects. Because its parent is the launcher base, any screen that needs casting loses the file-screen layer. The clean fix is to change the parent to AbstractFileActivity and import it instead of the launcher class. Copying file handling into CastActivity would create a second copy to keep in sync. The cast logic itself does not need to change.

AbstractFileActivity probably sits on top of AbstractLauncherActivity, so auth handling, setUpViews and refreshViews would still be inherited. That needs a look. I also need to check that each concrete subclass of CastActivity implements any abstract methods the file base adds. Overrides of the launcher callbacks now take Constants.AuthResponseStage, and subclasses must match that signature. A test should confirm that a cast screen still shows the cast menu item, still toggles where media plays on connect and disconnect, and now behaves like a file screen.